When a bill is saved and its accounting entry is then generated from the bill's menu, the entry lines cannot be found through the bill's EntryGUID. Each saved bill should point to its own entry, so a join from Bills to EntryBondsItems on that GUID returns that bill's lines. Reports and the entry screen depend on this link.

Today BillEditActivity keeps a separate transactionGuid field that only guards TransactionThread's save. The thread checks that it is the empty GUID, fills it with a fresh GUID and then runs updateBill, or saveBill when updateBill returns false. The activity clears the field when a bill is reset and in selectRecord. That GUID only acts as a guard. As far as I can tell it is never written to the bill as its entry reference, so Bills.EntryGUID and the entry the bill creates do not line up. I will drop the field and make the thread guard on the mode's entryGUID. The GUID made at the start of a save then becomes the bill's entry GUID, and I avoid adding one more field that has to be copied over.

Other things need a look. The reset path must still set entryGUID back to empty. selectRecord already reads EntryGUID in its select, and it probably loads it into the field, so that covers loading. A loaded bill that already has an entry now fails the guard, and per the thread's comment that save is skipped. I need to check what should happen when such a bill is edited. The test in BillsTest should assert that one bill joins to its two EntryBondsItems rows with a debit sum of 20.